The service toggle button's names don't match what its parts do. Its constructor parameters use positional-sounding names (pX, pY, pWidth, pHeight) and colour-based names (greenRegion, redRegion, orangeRegion, mushroomRegion, setBig, autoChangeSize). They are passed straight through to the status scene, where the same slots mean width, height, centre X, scale, off/on textures, arrow textures and an error icon. The overridden callbacks (onShown, onStatusApplied, onHidden) also suggest visibility changes, when they really handle turning off, turning on and the arrow being tapped. I want the names to say what each thing is, with no change in behaviour.

Right now ServiceToggleButton takes sixteen constructor arguments and passes every one but mainActivity, in order, to StatusScene's constructor. Its names don't line up with the slots they fill. What it calls pY lands in StatusScene's height, pWidth lands in centerX, pHeight lands in scale, and greenRegion and redRegion land in offTexture and onTexture. Anyone reading the subclass gets a wrong picture. The callbacks have the same problem. onHidden is what ArrowButton calls on a qualifying touch. Its own comments describe showing a status with R.string.offline or R.string.turned_off, which has nothing to do with hiding. onShown and onStatusApplied(int status) are really the turn-off and turn-on handlers.

My plan is to rename the subclass parameters to match StatusScene's parameter names exactly: width, height, centerX, scale, vertexBufferObjectManager, font, hasTitle, isShown, and so on. I'll rename the three overrides to onTurnedOff, onTurnedOn(int status) and onArrowTapped. Mirroring the base names is better than inventing new ones, because it lets the pass-through super call read one-to-one. StatusScene and SceneBase are getting the same treatment. The VertexBufferObjectManager that was misleadingly called textureRegion is being renamed as well. The argument order doesn't change, so callers keep working.

The method renames have to land together with the base class, or the @Override annotations will fail to compile. ArrowButton's onAreaTouched has to call onArrowTapped, and its doc comment needs updating to match. The MainActivity pieces that change alongside this are separate renames. Any other subclass of StatusScene, if there is one, still needs a look. So do the places that call onShown, onHidden or onStatusApplied on a scene, so that none of them is left pointing at the old names. Two things I should keep in mind while renaming. SceneBase ignores centerX, and it doesn't store hasTitle. The new names make those parameters look meaningful, but nothing I'm doing changes that.

None of the handler bodies change. The comment that failures are reported and swallowed still applies to what is now onTurnedOff. A test should check three things. The project compiles with every override resolving. Tapping the arrow still reaches the same handler body. Turning on still receives the same status value.